In the OSS sweep-history listing callback, the local list that collects the records parsed from one page of object summaries is called `list1`. It sits right next to the outer accumulated `list`, so a reader can easily mix up which one holds this page's results and which one holds the combined collection/clean history. Please give it a name that makes its role obvious. Behaviour must stay exactly the same.

Inside `onSuccess` for the `ListObjectsRequest`, the code builds a fresh ArrayList of `SweepRecord` for each result. It fills that list from the object summaries whose name fields split into at least six parts. Records with seven or more fields also get a flag. After that the page's records are merged into the shared `list`. For `DIR_COLLECTION` it clears `list`, adds the page, and starts the `DIR_CLEAN` pass. For `DIR_CLEAN` it appends, sorts by start time and hands the list to `callBack`. The temporary is named `list1`, and that name says nothing about it and looks almost the same as `list`. In the merge step, where both appear on one line, that is where someone is most likely to pick the wrong one. I'll rename it to `pageRecords`, because it holds exactly the records parsed from this one listing page.

This is a pure rename. Every use is inside this one callback: the declaration, the two adds in the field-length branches, and the two `addAll` calls. Nothing outside the method can reference a local, so no other code needs to change. There is no behaviour to test beyond confirming that it compiles and that the existing listing flow still returns the same sorted records. I'll leave the parsing logic, the catch for NumberFormatException and the ordering of the two passes untouched.